The weather and report notifications are built through a support-library class referenced as `y`, with nested types `y.d` and `y.c` and one-letter methods such as `a`, `b` and `c`. It is unclear what each call sets, and the code depends on that odd class name staying available.

Please rewrite the notification building against the standard, named `NotificationCompat` API so a maintainer can see what each notification sets. Every notification must look and behave exactly as it does now: same title, text, icons, priority, vibration, category, sound, ongoing state and expanded text.

Today both notification paths in `WeatherNotifier` create a `y.d` from the application context. They then make a run of overloaded calls: `a` with a CharSequence, `b` with text, `a` with an int drawable id, `a` with a Bitmap, `c(1)`, `b(2)`, `a("msg")`, `a` with a Uri and `a(false)`. Finally `a()` produces the `Notification`. The report path also builds a `y.c` style, calls `a` and `b` on it with spanned title and body, and attaches it with another `a`. Because so many different settings share the names `a` and `b`, the only way to tell them apart is the argument type. That is what makes this code hard to maintain.

The fix is to map each call to its named builder method by argument type and value. CharSequence `a` is `setContentTitle`, and `b` with text is `setContentText`. The int `a` is `setSmallIcon`, Bitmap `a` is `setLargeIcon`, Uri `a` is `setSound`, boolean `a` is `setOngoing`, and the no-argument `a()` is `build`. For the magic numbers, `c(1)` is the priority, and 1 is `NotificationCompat.PRIORITY_HIGH`. `b(2)` is the defaults mask, and 2 is `Notification.DEFAULT_VIBRATE`. `a("msg")` is the category, which is `NotificationCompat.CATEGORY_MESSAGE`. Using the named constants rather than the literals keeps the values identical while making their meaning visible. On the style, `y.c` is a `NotificationCompat.BigTextStyle`: its `a` sets the big content title and its `b` sets the big text, and the builder's `a(style)` becomes `setStyle`.

I am not changing anything beyond naming. One option would be to restructure the two paths to share a helper, since they set the same priority, defaults, category, sound and ongoing flag. But that mixes a behaviour-neutral rename with a refactor, and it would make any regression harder to spot. The surrounding logic stays as it is: the `getSystemService("notification")` lookup, `RingtoneManager.getDefaultUri(2)` and the block that hides `right_icon`.

The edge cases are the overloads themselves. I need to make sure `b(text)` and `b(2)` go to `setContentText` and `setDefaults` respectively, and are not swapped. The `(CharSequence)` cast on the title was only there to pick an overload, so `setContentTitle(title)` no longer needs it. The Spanned title, summary and body still pass as CharSequence, so their formatting carries through to the collapsed view and the big-text view.

Other files have the same pattern. `CityTasks` already imports `NotificationCompat` alongside `y` and builds its status notification with `y.d`, so it gets the same conversion and loses the `y` import. That conversion includes `setCategory(CATEGORY_STATUS)` and `setOngoing(true)`. I should also search the project for any remaining `android.support.v4.app.y` references so the alias disappears entirely.

A test should build each notification with a mocked or real context and check the resulting `Notification`. It should cover:
- the title and text extras
- the priority, which must be high
- the `defaults` field, which must equal `DEFAULT_VIBRATE`
- the category, `"msg"`
- the sound URI
- the absence of `FLAG_ONGOING_EVENT`

For the report notification it should also check that the big-text extras carry the spanned title and full body. For `CityTasks` it should confirm the ongoing flag and the status category are still set.